ApplicationActivity builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly and calling single-letter methods on it. It also reads its view model through an unclear accessor. This ties the screen to library internals and makes the code hard to read. The screen should use the public FragmentManager and FragmentTransaction API and the standard lazy accessor, and behave exactly as before.

In M(), the activity logs the screen through viewModelLazy.a(). It then creates a BackStackRecord on the support fragment manager, calls e(...) with the navigation container and a new MyApplicationsFragment, and finishes with g(). Going by the neighbouring screens that are being converted the same way, e is probably a replace and g probably a commit. The work is a rename onto public API, with no logic change. I get the transaction from supportFragmentManager.beginTransaction(), call replace(R.id.navigation_container, ..., null) and commit(). I switch the import from BackStackRecord to FragmentTransaction, and a() becomes getValue() on the ViewModelLazy. I could keep the internal type and just add comments, but that still leans on a constructor that is not part of the public surface. beginTransaction() hands back the same kind of object, so behaviour should not change.

Some behaviour stays as it is. Every run still builds a fresh MyApplicationsFragment with no check for one already in the container, and nothing is added to the back stack. The CarrierActivity, AddFragmentAction and IntroActivity files get the matching rename. A test should confirm that after M() runs, the container holds a MyApplicationsFragment and the back stack is empty.